The Robolectric UI test helper that the prank-sound tests use can only see Compose content in the activity's own window. Anything shown in a dialog, such as a locked sound's "Watch ad" prompt or the timer picker with its OK button, is invisible to it. The helper also cannot tell the small heart buttons apart from the large sound tiles. We want tests to find and tap dialog content, hearts and tiles reliably, so that the new favourites, player-timer and rewarded-unlock journeys can be covered.

Right now `nodes()` walks the view tree under `activity.window.decorView` only. It gathers every `ViewRootForTest` there and collects each one's unmerged semantics tree. A Compose `Dialog` is rendered in a separate window, so its semantics never show up. That makes `tap("OK")` or `tap("Watch ad")` fail with "nothing clickable". My fix is to also walk the decor views of dialogs from `ShadowDialog.getShownDialogs()`. I filter those by `isShowing`, because dismissed dialogs stay in that list and their stale nodes would otherwise pollute lookups. Adding these roots to the same traversal keeps every existing helper (`tap`, `texts`) working unchanged, with no separate dialog-specific API.

The index-based `tapClickable(i)` is fragile. The back arrow, hearts and tiles are all clickables, so an index shifts whenever a heart is added. I'm adding two filtered variants that pick the i-th clickable by size, using `boundsInRoot`. `tapClickable(i, minHeight)` keeps nodes at least `minHeight` tall (tests pass 90f for tiles). `tapSmall(i)` keeps nodes shorter than 90f whose top is at or below 56f, which excludes the top-bar back arrow. Both thresholds are heuristics tied to the current layout. Neither one is robust to density changes, but both are simple.

The existing `SoundCategoryTest` call needs to switch to `tapClickable(0, 90f)`. The new `FavoritesTest` and `PlayerTest` rely on these helpers. The tests should pin down three things: dialog buttons become tappable, hearting and unhearting works through `tapSmall`, and the tiles open the player.